The dial detail screen still uses the old names for several base-class and helper members that other activities are also moving away from. These are the base activity's binding field, the adapter's raw item list, and the single-button and two-button dialog factories in CommonDialog. Since these APIs now go by their new names, this screen needs to match them so it compiles and keeps working. The dial settings binding, the cloud list refresh and the Bluetooth and disconnect prompts should behave exactly as before.

Right now InstalledDialDetailActivity casts the base class's `binding` to DialSettingsBaseBinding when it is set up. In refreshCloudList it clears the adapter's backing list through the field `a_4` before it calls setItems and notifyDataSetChanged. When it shows the alert, it calls CommonDialog.createSingleButtonDialog for the "please open BLE" and "disconnect then set up" messages, and createTwoButtonDialog for every other message. DeviceBindingActivity, ScaleDeviceInfoActivity, DialTypeListActivity and DownloadDialActivity are being moved to `dataBinding`, `getData()`, `createSimple` and `createTwoButton`. The old names in this file will probably stop resolving, so it has to follow the same renames.

The fix is a straight rename and nothing else changes. `binding` becomes `dataBinding`, `a_4` becomes `getData()`, and the two dialog factories become `createSimple` and `createTwoButton`. The arguments stay as they are: context, message, button text, click listener. Going through `getData()` is also clearer than reaching into the odd field name `a_4`. It matters that `getData()` hands back the adapter's live list and not a copy, because otherwise clear() does nothing before setItems. That is worth checking in the adapter. I also need to confirm that createSimple shows the same single-button layout the old method did, so the ones that get the "got it" button don't change. There is no real logic to unit test. A build, plus a manual check that the cloud list repopulates with no duplicates and that both dialog kinds still show the right buttons, should cover it.